The catalog keeps its "resourceId = ?" selection in a shared companion-object constant that only two queries use. Whoever reads either query has to jump to the companion to see which row it touches. Each update query should show its own selection clause where it is written, and the companion should hold only the table name, list fields and upgrade steps. Catalog behaviour must not change.

Right now `WHERE_RESOURCE_ID` lives in the companion object next to `TABLE`, `LIST_FIELDS` and `UPGRADES`. It is passed to `database.update` in two places. One is the refresh loop, where a resource is updated by its `resourceId` and, if no row is affected, inserted with `DOWNLOAD_STATE` set to `DownloadState.REMOTE`. The other is the private `update(resourceId, field, value)` helper, which calls `notifyChanged()` and then returns whether any row changed. The constant hides a trivial clause behind a name, so I'll put the literal "resourceId = ?" at both call sites and drop the constant. Pulling the query into a shared helper function would be heavier than two one-line calls justify.

This must be a pure readability change. The selection text and the `arrayOf(...)` arguments stay exactly as they are, so the upsert fallback and the boolean result of `update` behave the same. Before deleting the constant I still need to check that nothing else in the file uses it. A test should confirm that refreshing inserts unknown resources as REMOTE and updates existing ones in place, and that setting a download state on an existing id still reports success and notifies listeners.